The capture-and-crop screen loses the photo the user just took. When the camera app returns, the screen may have been recreated after rotation or memory pressure. It then wipes the image folder, builds a new file name, and opens the camera again, so the shot is gone. Photos also come out sideways because the orientation fix never takes effect, or it runs too late for the crop step. And when permissions are granted only at the prompt, the camera does not open. Users should get one correctly oriented image for cropping every time.

Right now onCreate does the same things on every run, even when the activity is being rebuilt from saved state. It calls CommonUtils.deleteAllImageInFolder, sets timeStamp from the current time, and calls startCamera with that timeStamp. External camera apps often cause the host activity to be destroyed, and rotation destroys it too. When we come back, the folder is cleared, the timeStamp no longer matches the file name the camera wrote to, and a second camera launch starts. imgPath is not kept anywhere, so the result handler has nothing to go on. My plan is to save imgPath and timeStamp in onSaveInstanceState and read them back in onCreate, using an empty string when imgPath is missing. The folder wipe and the camera launch should run only when savedInstanceState is null. I'm keeping this inside the activity and not moving to a ViewModel, because a ViewModel does not survive process death, and process death is exactly the camera case.

Permissions are the second gap. startCamera runs right after initPermission and hideKeyboard, before the user has answered the prompt. On a first launch the capture probably fails or can't write its file. In the permission-result branch where checkAllPermissionsGranted passes, I'll start the camera, but only when imgPath is still empty and WRITE_EXTERNAL_STORAGE is granted in the perms map. That check keeps us from relaunching when we already hold an image or when the storage grant is missing.

The rotation has two bugs of its own. In getRightAngleImage, BitmapFactory.decodeFile is called with bounds.inJustDecodeBounds set to true. That call always returns null, so the elvis return fires every time and no rotation ever happens. I'll call it once with bounds only to fill outHeight and outWidth. Then I'll decode the real bitmap with a separate call and return early only if that result is null. The second bug is that setCapturedImage runs the rotation in an AsyncTask and returns at once. The caller then probably hands the file to the cropper while the background task is still rewriting it. That is a race: the crop can show the old orientation or a half-written file. I'll run the rotation synchronously, in the same try/catch, and add a short comment saying the rotation rewrites the file and must finish before cropping. Dropping the AsyncTask also lets me remove its import.

Running this synchronously puts a full-size decode on the main thread, which costs memory and time on large photos. Still, correct ordering matters more here than keeping the UI free. A coroutine with a completion callback would be better, but it needs changes at the call site that I'd like to keep out of this change. I should check how setCapturedImage's callers pass control to the crop step, to confirm they expect the file to be ready when the call returns.

Tests should cover these cases:
- With "don't keep activities" turned on, capture a photo. It should survive, the camera should open only once, and the saved timeStamp should give the same file name.
- Deny the prompt and then grant it. The camera should open once.
- An EXIF-rotated photo should reach the cropper upright.
- When the file can't be decoded, the code should return quietly instead of crashing.